The grid repository returns the standard Result type wrapping grid-specific result classes (CascadeGridResult, ForYouPassResult). The other domain repositories are moving to one shared outcome type with plain model lists. The grid should match, so callers handle every repository the same way and get ready-to-use profiles.

Right now GridRepository's people-grid query and forYouToday both return Result<CascadeGridResult>, and passForYou returns Result<ForYouPassResult>. Callers have to unwrap a grid-specific wrapper to get profiles. Chat, RightNow and Moderation are switching to the domain Outcome type with domain models, so the grid should follow. I'm making the grid query return Outcome<List<GridProfile>> and forYouToday return Outcome<List<ForYouProfile>>. These are separate models because a For You entry probably carries different data from a grid cell. passForYou becomes Outcome<Unit>, since callers only need success or failure. I'm also renaming its parameter from targetUserId to userId.

Named-argument call sites for passForYou will break, and every implementation and fake has to change. Any mapping that read CascadeGridResult needs a look, and so do the wrapper types themselves, which may become unused. I'm keeping the offset and limit defaults (0 and 100). Tests should check that an empty grid comes back as a successful empty list, not a failure, and that a failed pass surfaces as a failure Outcome.